The comments in the purchase result observers are stale. They describe a "SinglePurchaseTracker" that is actually the PackageHolder singleton. They also refer to SkuDetails accessors by opaque names like d() and c(), when the code calls getPriceCurrencyCode() and getPriceAmountMicros(). Anyone reading these classes has to translate the comments back to the code. That makes the purchase-reporting flow harder to follow and easier to break. The comments should name the real types and methods.

In PurchaseResultObserver2, the class comment says the request goes through SinglePurchaseTracker. The code, though, imports SubscriptionFormState.PackageHolder and works with PackageHolder.INSTANCE, held in a local named tracker. The inline note about the shared singleton also says SinglePurchaseTracker. Further down, two comments describe the currency and price fields as coming from d() and c(). The code calls skuDetails.getPriceCurrencyCode(), with "" used for null. It passes getPriceAmountMicros() through String.valueOf into setPriceAmount. Neither name in the comments matches anything the code calls. I am only changing comments so they say PackageHolder and the real getter names. The behavior of the observer stays exactly as it is, including the "subs" fallback for sku type.

I could also rename the local variable tracker to match. I'll keep this to comment text, so the change has no behavioral surface. The sibling PurchaseResultObserver has the same stale "SinglePurchaseTracker" wording in its class doc, so that needs updating in the same pass. Other references to the old name elsewhere in the project probably exist and are worth a search. The note that PackageHolder's static fields must all be written before handleStateEvent is still meaningful and stays. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.